The loading screen shown during in-app purchase has a pulsing logo animation that never stops. It repeats indefinitely and keeps running after the fragment's view is destroyed. It should stop when the view goes away, so it holds no reference to a dead view and wastes no work in the background.

Right now the fragment builds an ObjectAnimator over binding.appLogotype. The animator scales scaleX and scaleY to 1.2 and repeats indefinitely, as the comment above it says. It is started and then thrown away, with no reference kept. An infinite animator keeps running until something cancels it. This one keeps a hold on the logo view after onDestroyView. When the fragment is on the back stack or recreated, the old animator keeps ticking against a detached view, and a new one starts each time the view is created again.

The fix is to keep the animator in a nullable field, logoAnimator, and cancel it in onDestroyView. Then I clear the field and call super last. That ties the animation to the view lifecycle, not the fragment lifecycle, which matches how viewBinding is scoped. Doing it in onPause would stop the pulse when it might still be wanted, and it would need restarting. A test should check that after the view is destroyed the animator is no longer running and the field is null.